The plan definition table only exists as a set of names today: it holds the table name, the id column and the remote plan id column, but nothing creates the table in the local database. Activity instances already point at plans by remote id, so the app needs a real local store for plan definitions. That store should hold name, description, owner, club, privacy, the draft, published, mine and club flags, timestamps, and sync state. It should be created with the rest of the schema, the same way the other tables are, so plans can be cached and synced offline.

Right now `PlanDefinitionTable` is a bare class whose companion object carries three names: `tableName` "plan", `idColumn` "_id" and `remoteIdColumn` "planid". It takes no part in creating the schema. Other tables in this effort implement `DatabaseTable` and build themselves with `DatabaseUtils.newTableBuilder`. Examples are the plan instance, body metric, notification and activity definition tables. The plan table should do the same, so that whatever walks the registered tables can create it.

I'll make the class implement `DatabaseTable`. Its `onCreate` builds the table with `addIdColumn()` and then an integer `planid` that I index, because lookups from activity instances go through the remote id. After that come text columns for name and description, integer user_id, club_id and privacy, and four boolean flags stored as integers with `CONSTRAINT.DEFAULT_ZERO`. There are three indexed integer time columns: timestamp, lastused and modified. Sorting "recently used" or picking changed rows for sync will hit those. Finally, deleted and dirty default to zero, matching the plan instance table's sync bookkeeping. `onUpgrade` stays empty with the same comment the sibling tables use, since no version has changed these contents yet.

I keep the existing three names exactly as they are, because callers already use them. I add the new names as plain `val`s in the companion object, matching the existing ones. The plan instance table uses `const val` instead, and converting could be a later cleanup. The "_id" value of `idColumn` should match what `addIdColumn()` produces, but that still needs a look. I'm assuming the builder's `indexed()` applies to the column added just before it, which is how the sibling tables appear to use it.

Other work outside this class: the table has to be registered wherever the database helper lists its tables. Existing installs may also need to create it on upgrade, depending on how the helper handles new tables. Both are worth checking. A test should create the schema on an in-memory database and check three things. The "plan" table should exist with every column named in the companion object. The indexes on planid, timestamp, lastused and modified should exist. Inserting a row without the flag, deleted and dirty columns should read those back as 0.